The trip upload sender no longer matches the code around it. The shared operation-type enum now lives in one protocol location, and the trip database and the data sender have settled on a new method vocabulary. The sender still uses the old import and the old method names, so it does not compile and blocks the build. Bring it in line so the project builds again, with upload behaviour unchanged. That behaviour covers resending from an offset, sending GPS after OBD, dropping reported bad packets, and the status text that names the trip database.

The sender does four things. First, `tryResend` takes the detector's OBD figure, subtracts `newStartId`, and resends OBD from that offset when the result is positive. Otherwise it sends GPS if any GPS records are pending. Second, `onDataSent` trims what was just sent. After an OBD block it goes straight on to GPS when GPS is pending, so the listener hears `onFinished` only once both are done. Third, the failure path asks `handleBadPackets` whether to give up. If not, it reads back the unix times of what was sent and deletes the reported bad items one by one. Fourth, a status string includes the detector's database name when a detector is active. Every path that ends a send releases the sender with `reset()` before it calls the listener.

The build breaks because other classes moved on. `CloudTripState` and `TripRecorder` already import `ResponseListener.Operation` from the protocol package, and the new `TripDatabaseTest` uses the same import. The old `protocol.Operation` import here is stale. The database now offers `getObdCount`, `getGpsCount`, `trimObd`, `trimGps`, `readObdTimes`, `readGpsTimes`, `deleteObd`, `deleteGps` and `getDbName`. The sender now uses `clearBusy` instead of `reset`. The fix is a one-to-one rename at each call site, with the control flow left exactly as it is.

I could add the old names back to the database as thin aliases. That would leave two vocabularies for the same operations, and the other state classes are already being moved to the new names. Renaming here keeps one set of names. It also keeps `TripSender` from being the only caller tied to the old API.

The risky substitution is `getObdRecordId` becoming `getObdCount` inside the subtraction in `tryResend`. The old name suggests a record id and the new one a count. The test expects `getObdCount()` to be 2 after two inserts, so it is a count. I still need to check that the old method also returned a count and not, say, the last row id. If it returned an id, `curStartId` would move and the `> 0` check could send the wrong window or skip straight to GPS. The same care applies to `readObdTimes` and `readGpsTimes`. The failure path feeds their result into the deletes and checks it for null, so they must still return the times from the last read and still allow null.

The status string now calls `getDbName()`. In the test, `TripSummary.getName()` gives the trip name "42" while the file is "trip_42.db". I want the status string to keep showing whatever the old `getName()` on the detector gave. That is probably the database name, but it needs a look. `clearBusy` must sit before each listener callback, as `reset` did. That includes the OBD-then-GPS branch, where it has to run before `sendGpsData`, or the second send may be refused as busy.

A test for the sender should pin down these behaviours:
- After an OBD success with GPS pending, GPS goes out before `onFinished`.
- Bad-packet times passed to `onDataSendFailed` are removed through `deleteObd` or `deleteGps`.
- The listener gets `onFailure` with the original error code.
- `tryResend` picks OBD or GPS correctly from the count and the given start id.

`TripDatabaseTest` already covers storage, payload building, and dropping bad packets while counting the block as sent. A sender-level check on top of it keeps the rename from quietly changing the order of events.